The course details screen crashes when a product comes back with no category ids. Tapping apply also builds a broken address whenever the product's URL already contains a query string. Details should open with missing categories, and apply should always reach a valid, signed page.

In DetailsActivity, the category row is built by calling getCategory_ids_text().toString(). When the server omits that field, the call gets a null and the screen throws before it finishes loading. I want a missing value to act like an empty list. The code then takes substring(1, length-1) to strip the surrounding brackets, so the fallback has to be "[]". That gives an empty idStr, and the empty-text check below already hides the row in that case. The rest of the parsing then needs no special branch.

The apply handler always adds "?product_id=…&sid=…" to detailsB.getUrl(). If the URL already carries parameters, the result has two question marks. I choose "&" or "?" based on whether the URL already contains "?", and only then pass the string to AppHelper.signUrl. This code still assumes getUrl() is non-null, which probably needs a look. Tests should cover a product without category ids, checking that it opens and the row is hidden, and apply on URLs with and without an existing query.